The clock face editing screens compare and default the face category using bare numbers: 1 for the always-on display and 2 for the lock screen. A reader has to know from memory, or from nearby comments, which number means which surface. That makes the AOD-versus-lockscreen branches easy to misread or mistype. The category checks here and in the related preview, editor, selection and dialog classes should instead use the SDK's named category values. Behaviour must not change: the same default and the same branches apply for each category.

In ClockFaceEditClassicClock the category is a plain int. mCategory starts at 1 and is read from the "faceCategory" intent extra with a default of 1. It is compared with 2 to decide whether the white-wallpaper variant applies, and with 1 to choose the dark D-day dialog theme. The memo preview compares clockFaceInfo.getCategory() with 2 to force white text and hide the battery row. The comments explain what 1 and 2 mean, which shows the literals are not self-explanatory.

The SDK package com.samsung.android.sdk.clockface already supplies ClockFaceConstants, and other classes in this app import from that package. So I'll use its CATEGORY_AOD and CATEGORY_LOCKSCREEN rather than define a local enum or private constants in each class. Private copies would mean the numbers could drift from what the SDK and callers send in the intent. An enum would need conversion at every intent boundary and wherever getCategory() returns an int. The constants stay ints, so getIntExtra, the field types and all comparisons are untouched.

The edge case is value equivalence. The replacement is behaviour-neutral only if CATEGORY_AOD is 1 and CATEGORY_LOCKSCREEN is 2. I'll confirm that against the SDK before relying on it. A category outside both values, if one ever arrives, still falls through the same way: not lockscreen, so no white wallpaper; not AOD, so the light dialog unless night mode is on. The -1 sentinel for a missing clock type stays a literal because it is not a category.

The same substitution is needed in ClockFacePreview, ClockFaceCustomEditor, ClockFaceSelectSetting, ClockFaceDdayDialog, CustomSettingWidgetContainer and CustomLayerController, where the analog-clock sizes pick 12 or 11 based on the AOD check. I'll also grep the rest of the project for remaining literal category comparisons. Some comments still say "category 1" or "category 2"; those could be reworded later. A test should pin the SDK constant values to 1 and 2. It should also check that an intent without "faceCategory" yields the AOD path. Finally, it should check that the lockscreen category alone enables the white-wallpaper and white-memo-text handling.